When someone with exactly one role logs in with an SMS or email code, the app goes straight to the main screen. It only records the role's port as the current identity, falling back to "2". The department id, department name and user id of that role are never stored. The role is also never chosen on the server the way the password login chooses it. A one-role code login should take that role exactly as the password login does. The right main screen and all current-role values should follow from it.

Right now the shared loginResultObserver in CodeLoginActivity handles a user whose list has size 1 by writing only current_identity. It uses user.port or "2" for that, then opens MainActivity, posts CommonEvent(7) and finishes. It never calls identity selection, and it leaves current_depId, current_depName and current_userId unset. Screens that read those values after a code login probably see stale or empty values.

I want the one-role path to call loginViewModel.identitySelection(0) and then return early. I will keep the user in a field so that a new identitySelectionResult observer can read list[0]. That observer shows an error toast on failure. On success it stores port, depId, depName and id as the current values, opens MainActivity, posts the event and finishes. I could just store the four fields directly in the login observer, but the server would still never hear which role was taken. Going through identitySelection keeps both logins on the same path. The multi-role branch still opens IdentitySelectionActivity, posts the event and finishes. If selection fails, the code screen stays open, so the user can try again. A missing role in list[0] simply returns.

The existing test logs in the expert account 13800000003 and, of the current-role values, only checks current_identity "3". I'll switch it to the teacher 13800000001, Li Ming. The test should expect "MainActivity with TeacherFragment" and the values "1", "1", "Sunrise Primary School", "1" for identity, depId, depName and userId. It should still check that the agreement toast shows before the box is checked, and that the login screen underneath is finishing.